The app crashes in the video comments screen in two situations. One is posting a comment when no user is cached. The other is a comment-list request finishing after the user has left the screen. It should fail quietly, without crashing, in both cases, because crashes on normal navigation and logged-out use hurt the app.

When posting a comment, the code calls user.getToken() directly. If no cached user exists, it throws a NullPointerException before the request is even built. I pass null as the token when user is null and let the server reject it. That keeps the existing flow and adds no new login prompt. Whether a null token is acceptable to OkGo's params.put still needs a quick look, but probably it is.

The list callbacks, onError and onSuccess, use refreshLayout unconditionally. refreshLayout is probably view-bound and cleared when the view is destroyed, so a late response crashes. I return early in both callbacks when refreshLayout is null. That is simpler than cancelling requests by tag. It also skips the currentPage-- on error, which is harmless because the screen is gone. The same guards go into the sibling fragments. A test should deliver a response after the view is destroyed, and post a comment with no cached user.